The mic-open beep for the Robin assistant is still created from the generic beeper object. It reads that object's context and audio-attributes fields directly. The beep's MediaPlayer should instead be built from the Robin-specific beeper implementation, using that implementation's own context and audio attributes. That way the Robin path plays its sound through the object that actually owns it and is configured for it.

Right now SuspendTaskBody has a constructor that takes a MicOpenBeeper, plus a mode. Modes 10 and 11 both go through it. In mode 11, invokeSuspend casts state back to MicOpenBeeper and calls MediaPlayer.create with beeper.context, the raw resource id 2131951682, beeper.audioAttributes and 0. MediaPlayer.create returns null on failure, so callers get null rather than an exception. The Robin beeper now lives in its own implementation class, RobinMicOpenBeeperImpl. Mode 11 should construct and cast against that class and go through its getContext() and getAttributes() accessors, not the old public fields.

I'm changing the second constructor's parameter type to RobinMicOpenBeeperImpl and updating the mode 11 branch of create and invokeSuspend to match. Mode 10 keeps casting to MicOpenBeeper, and its constructor looks like the one assigning state just above. I leave it alone, because that path isn't moving. The call site that starts mode 11 probably lives in the Robin beeper class itself. It needs to pass `this` as a RobinMicOpenBeeperImpl, otherwise the cast in create fails at runtime. That class also has to expose getContext and getAttributes, which still needs checking. The null-on-failure behaviour stays the same. A test should check that mode 11 yields a MediaPlayer built from the Robin beeper's context and attributes. It should also check that a failed create still returns null and does not throw.